Several dialogs pass bare integer literals to Android APIs: window layout sizes as -1 or -2, toast durations as 0, gravity as 17, visibility as 0 and layer types as 1. Readers have to rely on side comments or memory to decode them. Replace these with the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In RewardDialog, onCreate calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The rewarded-ad click path calls Toast.makeText(..., 0). Both work, but the meaning sits in a comment or nowhere. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Once the call names the constant, the comment only repeats it, so I drop it. The toast gets Toast.LENGTH_SHORT. The other comments in onCreate, on setCancelable and the alpha of 200, still add information, so they stay.

The same pattern appears in ExitAppDialog (MATCH_PARENT by WRAP_CONTENT), QuestsDialog, AppSettingsDialog, LoadingDialog, ArtDialog (Gravity.CENTER, View.VISIBLE, LAYER_TYPE_SOFTWARE, VERSION_CODES.P), ArtDeleteCallback and RewardDialogFragment. I want one consistent sweep rather than scattered fixes. The named constants are compile-time values equal to the old literals, so nothing changes at runtime. A test does little beyond checking that the dialog window still fills the screen and the toast is still short. Resource IDs such as 2131558485 are out of scope here.